The project defines its own horizontal/vertical axis type in app.gesture. That duplicates the orientation enum that Compose's foundation gestures already provide. Scroll and drag code in LayoutLambda, ActionDispatcher and elsewhere should use the Compose orientation type, so there is one axis concept and values pass to Compose APIs without translation.

Right now LayoutLambda passes Axis.Horizontal to liveMainPageSelection.update together with the cursor rectangle, spacing and snapOffsets.width. It then places the child at the negated, rounded selection offset. ActionDispatcher compares scrollState.axis and dragConfig.axis against Axis.Vertical and Axis.Horizontal to choose the low or high 32 bits of the packed drag value, or which component OffsetMath.copy takes. In LayoutLambda and ActionDispatcher, only the import and the enum constant need to change to androidx.compose.foundation.gestures.Orientation. The horizontal/vertical meaning is identical, so behaviour stays the same. I'm not adding an adapter, because that would keep two types alive.

Every declaration that stores or takes the axis has to switch too: the update signature, the scrollState and dragConfig fields, and any other callers. Otherwise the equality checks would compare different enum types and fail to compile. AxisDirection stays where it is. A test should check that a horizontal drag still takes the high half and that the horizontal placement offset is unchanged.